Signing out from the account screen can leave the loading dialog stuck on screen. This happens when the logout request is refused, fails, or comes back with an invalid response, for example after the session has already expired. The user is then trapped behind a spinner. Whatever the outcome of the logout request, the loading dialog should close, any server message should still be shown, and the app should stay usable.

In AccountFragment, onSuccess returns early for a response that is not valid. It shows the message if there is one and never reaches the switch on the request code. The case for 111 (REQ_LOGOUT) only calls onLogoutSuccess or shows the server message, and the onFailure case for 111 only logs and shows the message. None of these paths calls utils.dismissLoadingDialog(). The loading dialog that is probably opened when the user confirms sign-out therefore stays up unless some other path closes it. I'll dismiss it in all three places. In the invalid branch I'll check for request code 111 specifically, so the dialog isn't dismissed for other requests that may not own it. Dismissing before onLogoutSuccess also covers the success path. I'm assuming dismissLoadingDialog is harmless when the dialog is already gone; that still needs a look.

Separately, the receiver that handles "new_status" calls refreshStoredDriverStatus() before it updates driverStatus from prefs.getRegStatus(). The refresh therefore works from the stale value. I'll swap the order. A test should open the sign-out row, expire sessions so the server refuses, and confirm the dialog. It should then wait until CommonUtils.loadingDialog is null and assert that the activity isn't finishing.